The call-entry tests need cleaning up. The hangup test leaves its call screen open after the call ends, and the contact-call test still carries temporary debug logging that sends Robolectric log output to stdout and writes log files under /tmp. Both should end cleanly so that later tests start fresh.

In the hangup test I click hangupButton on the call screen. I wait for the screen to report isFinishing, then wait for the peer to see exactly one BYE for the number. The test ends there, and the CallHost still holds the call screen. I'm adding a call to host.closeCallScreen() at the end so the activity is torn down inside the test and doesn't leak into the next one. This probably matters most for CallHost's shared state. A screen that is only finishing has not been destroyed, so I close it explicitly rather than relying on the finish.

In the contact-call test, two debug lines remain. One sets ShadowLog.stream to System.out. The other is a LogHelper.logInit call pointing at /tmp. Both are marked //DEBUG, so I'm dropping them. The test then returns to its plain form: log in to main, build a CallHost, open the contact page. The assertions that must still hold are the peer's single BYE and the screen finishing within its wait.